When a local hot water cylinder inspection row has a null id, archive flag or modified timestamp, building its Gson model from that row stops partway. Every field after the null stays null, so the upload or sync loses most of the inspection data just because one id is missing. A null in any of those six fields should simply stay null in the model, with the getters reading it as "0" as they already do, while all the remaining fields are still copied from the row.

The constructor of HwcInspectionData copies fields in order inside one try block. The four ids come first, then archive and modifiedTimestamp, and all six call toString() on the getter result. A null in any of them throws, the exception is only printed, and the assignments after it never run. With a null getApplianceId(), the model is left with only hwcinspectionId set. The class comment already says the getters fall back to "0" for null values, so a null field is expected and handled. The only problem is that the copy gets cut short.

I'll switch those six conversions to Objects.toString(value, null). It gives the same string for a non-null value and null for a null one, without a branch per field. I considered wrapping each assignment in its own try, but that is noisy and still leans on exceptions. Defaulting to "0" at copy time would change what the public fields hold and duplicate the getter logic, which is another reason to keep the null. The outer try stays, since other failures such as a null hwcInspection itself still go through it. I also need to rewrite the constructor Javadoc, because it describes the old cut-off behaviour. Objects needs an import.

A test should build an HwcInspection with a null applianceId (and separately a null archive or modifiedTimestamp) and assert three things: that field is null, its getter returns "0", and later fields such as capacity or fullyCommissioned are still copied. A row with no nulls should give the same strings as before.